The mailbox tests log in and open the inbox inside MailboxTest's own @Before method, so no other test class can reuse that setup. Tests for reading a mail need the same logged-in, loaded mailbox as their starting point, without copying the login and loading steps.

Right now `open()` in MailboxTest resets the stub server and logs in as zhangsan. It taps `tvMail` on MainActivity and grabs the MailActivity into the instance field `mail`. Then it waits until `rows()` is 10 and `lvLabel` has 2 entries. Another test class, one covering mail details and reading, wants that exact starting state. I'll move the body into a static `openMailbox()` that returns the MailActivity, and have `@Before open()` just assign its result. The other class can then call `MailboxTest.openMailbox()` along with the existing static helpers like `next`, `click` and `box`.

The catch is that `rows()` probably reads the instance field `mail`, so a static method can't depend on it. Inside the helper I'll hold a local `mail`. I'll count rows directly as the `lvMail` list's count minus its footer views, compared to 10, which is probably what `rows()` computes. The wait on the `lvLabel` count of 2 stays. Existing MailboxTest tests should run unchanged, and that alone checks the refactor.